Enum serializers for EpgTimeline and similar types are built through an unclear helper, K8.a_2.c, which hides what they do. They should be built through the standard kotlinx.serialization marked-enum serializer factory. The serial names "past", "present" and "future" must still pair with the constants in order.

Right now case 0 of EpgTimelineEnumFactory returns the result of K8.a_2.c, called with the enum's fully qualified name, EpgTimeline.values(), the serial names "past", "present" and "future", and one null annotation row per constant. The name of that helper says nothing about its job. The same call shape shows up in other suppliers, for CrossDomainTarget, EpgAvailableAs, PlugSize and DisplayContract. So I want one recognizable entry point everywhere, and kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer takes exactly these four arguments. I'll call it with a fully qualified name so this Java file needs no new import. The Kotlin suppliers will import the function instead.

The arguments stay the same. The name order has to keep matching the declaration order of EpgTimeline.values(), and the annotation array needs three null rows, one per constant. The other cases, such as the mutableStateOf state holder, stay as they are. A test should round-trip each constant and check that it maps to its serial name. It should also check the descriptor's serial name.